The helper that builds a small test population from tree strings, scores it by MSE on the fixture data and optionally overrides its fitnesses lives privately in the population tests. Other test classes now need it, for example constant-use and data-acquisition tests, and they should not copy it.

Today the static population(fitnesses, trees...) helper inside PopulationTest does several things. It asks Fixtures for an MSE population sized to the tree count and parses each tree into individuals. It calls setFitnessValues on Fixtures.X and Fixtures.Y, and if fitnesses is non-null it replaces allFitnesses. ConstantTest now wants a real Population holding a parsed individual, so it can use that population's descriptor and feed it to DataAcquirer. Since the other fixture builders already live in Fixtures, I move this one there as a public overload beside population(int, FitnessFunction).

The body stays the same. It now refers to parse, X and Y directly, and it names AbstractPopulation.FitnessFunction.MSE because the test's import is not there. PopulationTest keeps its own helper as a thin delegate so existing callers don't change. Passing null for fitnesses must keep the MSE values that were computed. The method also keeps declaring InvalidInputSizeException. Tests for this are the existing population tests plus the new constant mutation check that builds from Fixtures.population(null, tree).